InfoByMonthChartResult exposes its per-category totals as a single String. Chart code that needs a total for each series cannot look one up or add to it. The totals should be a map from key to numeric amount, always present and ready to use.

Right now the class carries two things. infoByMonthMap is a map keyed by String and then by Date, and it is initialised empty. infoTotalMap, despite its name, is a plain String field with no initialiser, and getInfoTotalMap returns that String. The name clearly means a total per key, which probably matches the String keys of the monthly map. A String can't hold that, and anyone using it would have to parse text. I'll make it Map<String,BigDecimal>, since BigDecimal is what the other results use for amounts. I'll initialise it to an empty HashMap, the same way infoByMonthMap is set up, so the getter never returns null and callers can fill it in directly. I won't add a setter, because the sibling map has none either.

The getter's return type changes, so every caller of getInfoTotalMap has to be checked and updated. That includes any server code that used to assign or format the String. A test should confirm that a new instance returns a non-null empty map, and that a value put into that map comes back through the getter.